The app's local records of offline downloads (videos, audios, and the own-course downloads) are not ready when screens need them. The app should open these stores at startup, so that screens such as a new select-download page can read and write the download lists right away.

Right now DemoApplication.onCreate reads the saved userId from the "user" preferences and is followed by a comment about the offline download records for videos and audio. Nothing comes after that comment, so no download store gets set up. The course detail flow and a new select-download screen put lessons into the download lists through DataSet and AudioDataSet. Probably the download services read those lists too. If each store is only set up lazily, or only when some screen happens to open first, the order of screens decides whether the lists work. So I'll call DataSet.init, AudioDataSet.init and OwnDataSet.init with the application context, right after that comment.

Doing this once in the Application avoids every activity or service having to remember to do it. It also ties the stores to the application context rather than to an activity that can go away. I still need to check that each init can safely run again and does nothing costly at startup. DataSet now rests on a DownloadDatabase helper ("268video.db" with a downloadinfo table). A test should confirm that after the app starts, a selected lesson shows up in the video download list without any other setup.